On the customer edit screen in KcBaseKhEditActivity, tapping any of the numeric fields that bring up the custom number keyboard opens the keyboard more than once for a single tap. It also opens again if the finger moves slightly. The user ends up with stacked pop-ups or flicker and may have to dismiss the keyboard repeatedly. A single tap on one of these fields should open exactly one number keyboard, when the finger is lifted. This matters because these fields are used often when editing a customer, and the duplicate pop-ups make data entry clumsy.

Each of the numeric text views on this screen has an OnTouchListener. The listener casts the view to a TextView, builds a new BottomPop through its Builder with createNumberKeyoard(), and calls show() on that view, then returns false. It does this on every MotionEvent it receives, with no regard for the action. One tap sends at least ACTION_DOWN and ACTION_UP, and often several ACTION_MOVE events in between, so a fresh keyboard pop-up is built and shown for each one. That is why users see duplicate keyboards.

The fix I'm choosing is to show the keyboard only when event.getAction() equals ACTION_UP. That matches the point where a tap completes, and it stays close to the existing structure. Returning false is kept so the view's normal touch handling still runs. I could switch these fields to an OnClickListener, but that would change how focus and the default handling interact with the listeners. I could also track whether a pop-up is already showing, but that is more state than this needs. I compare getAction() directly rather than getActionMasked(). These are single-touch taps on plain fields, so the pointer-index bits should not matter. A secondary-pointer up would not match, which is fine here. A cancelled gesture (ACTION_CANCEL) will no longer open the keyboard, and that seems correct.

The same listener body is repeated for five fields, and all five need the identical guard. If I miss one, that field keeps the old behaviour. Folding them into one shared listener would be tidier, but I'm keeping the scope to the guard itself. A test should dispatch a DOWN, MOVE and UP sequence to each field and check that exactly one number keyboard appears, only after UP. It should also check that a DOWN followed by CANCEL shows none.